Encoding of encrypted data is currently tied to the in-house `ByteCipher` codec. This covers the stored pairing flag, backup preferences, update-check requests and responses, and the update URL. We want every such path, including the pairing check in `AuthUtils`, on standard Base64, so the format is well known and the private codec can be retired.

In `AuthUtils`, the code reads the "SNFWPairAuthenticated" preference and returns false if it is missing. Otherwise it takes the string's UTF-8 bytes, runs them through `ByteCipher.decode`, then `CryptoUtil.decrypt`, and parses the result as text. The writer of that preference in `AndroidWrapperModule` uses the matching `ByteCipher.encode`. Both sides must move together, or the check will stop matching what was stored. So I switch the writer to `Base64.encode` with `NO_WRAP` and this reader to `Base64.decode` with `DEFAULT`, which tolerates line breaks if any appear. I also drop the `ByteCipher` import. The same pairing applies in `BackupPrefStore`, `UpdateCheckTask`, `CommonUtils` and `UpdateChecker`, and the comments in `CommonUtils` and `UpdateChecker` change to say Base64.

I keep `decodeHex` for firmware keys but move it off `ByteCipher`, so that class has no remaining users. Three things still need a look. First, whether values already stored on devices in the old format will still decode; a mismatch would probably make the pairing check fail. Second, whether the built-in update URL constant is valid input for the new decoder. Third, how callers handle the exception `Base64.decode` raises on malformed input. A test should write through the encrypt-and-encode path, read it back here, and confirm a missing preference still yields false.